The shop list's purchase callback still types its offer kind against the old Offer entity. The shop offer type now goes by a different name, so this handler and the ShopListView interface it implements need to follow the rename. That keeps the shop screens compiling and the purchase flow consistent.

ShopListActionHandler implements ShopListView, and its purchase method takes an Offer.OfferKind plus an OfferSystemState. It forwards both straight to navigator.openPuzzleInfoScreen. The entity that owns OfferKind is being renamed from Offer to ShopOffer, and ProductPresenter already compares against ShopOffer.OfferKind.THREE_FOR_ONE_PRICE. Any file that still imports the old Offer will break. The fix is a mechanical rename: update the import and the parameter type here, and make the same change in the ShopListView interface so the override signature still matches.

The behaviour is unchanged, because the method still just delegates to the navigator. I keep the nested OfferKind rather than inventing a new enum, since callers and the navigator depend on it. AppNavigator.openPuzzleInfoScreen probably needs its parameter type renamed as well, so I need to check that, and grep for other imports of Offer. No new test logic is needed. A compile, plus the existing purchase-navigation test if one exists, should confirm that the offer kind passes through unchanged.